The run() method of MessageSettingTask is hard to read because each branch copies this.settingActivity into a numbered local such as messageSettingActivity2 before using it. The type-2 branch even makes two copies of the same reference and uses one for the handler and the other for the new task. A reader has to check that every alias points at the same activity before trusting the logic. I want each branch to refer to the activity directly, with every toast, command frame, delayed post and dialog action behaving exactly as it does today.

Right now run() switches on type, and almost every branch starts by copying this.settingActivity into a local with a numbered name (messageSettingActivity through messageSettingActivity5). Type 0 uses the copy only to get activityContext for the "test_notify_flag" lookup. Type 1 uses it for seven isSupport flags, the matching switch buttons, and the final sendCommand call. Type 2 takes two copies: one for messageHandler and progressDialog, the other to build the delayed MessageSettingTask. The default branch uses its copy three times in the progressDialog check and dismissal. Type 3 already reads the field directly.

None of these locals does anything. They are plain copies of one reference and nothing reassigns them. Their only effect is to make the reader confirm that messageSettingActivity3 and messageSettingActivity4 are the same object, and that the copy in one branch is not somehow different from the field. Type 3 already shows the direct style, so the method mixes two styles for the same thing.

I will remove the aliases and write this.settingActivity at each use. I considered one shared local at the top of run() instead. That would also work, but direct field access matches type 3 and keeps each branch self-contained. The extra field reads cost nothing that matters here. I will keep the local handler in type 2, because it is read twice in a row and is named for its role, not numbered. The remaining numbered local in type 1, i2 from MessageSettingActivity.REQUEST_CODE_UNUSED, is not an activity alias, so I will leave it alone in this pass.

Behaviour has to stay identical, so I will check the details. The frame in type 1 still sets bytes 1 through 5 and 7 through 9 from the same sources, and sets byte 19 to 16. Byte 6 and bytes 10 to 18 stay zero. Type 2 still clears all pending callbacks and messages on the handler before posting the type-3 task with a 3000 ms delay, then calls showNoTips. The default branch still dismisses only when progressDialog is non-null and showing, so a second run still does nothing. The one thing that could break the equivalence is settingActivity being reassigned while run() executes. It is probably set only in the constructor, but I will check that it is never written anywhere else.

This is a readability pass that runs alongside similar renames elsewhere. Examples are the descriptive builder names in the watch settings list and dropping the activity1 alias in the connect-test callback. Nothing outside this method needs to change, because all the fields and static helpers it uses keep their names. The comments inside the branches still describe the code correctly, except that the type-1 comment names getSwitchByte where the code calls toSwitchByte, so the others can stay next to their statements.

A test should pin down the observable behaviour of each type. Type 0 should show "notify有效" or "notify失效" depending on the stored flag, with the failure text when the flag is unset. Type 1 should send a 20-byte frame with exactly the expected bytes for a mix of supported and unsupported apps and on and off switches. Type 2 should leave one pending delayed task that, when run, sends empty message 789, and should show the progress dialog. The default branch should dismiss a showing dialog and be a no-op when the dialog is null or hidden.